On the community information page, tapping Submit when the sub-group spinner has no entries at all (so nothing is selected) lets the save go ahead or fails oddly instead of requiring a choice. The page should refuse to submit until a real sub-group is picked. Separately, the profile fetch logs the whole server response, which should stop.

In onClick for btnSubmit, the guard checks spSubgroup.getSelectedItemPosition() != 0, on the idea that position 0 is the prompt entry. But a Spinner whose adapter is empty reports -1, and -1 passes that check. The code then calls subGroupArray.getItem(-1), which probably throws or at least never yields a valid Sampraday_Data. So a page opened for a member whose sub-group list has not loaded, or loaded empty, does not stay put when Submit is pressed. Changing the test to > 0 covers both the prompt at 0 and the empty list at -1 in one comparison. That is simpler than adding a separate adapter-count check. The existing null check on item stays as a backstop.

A test should register a fresh member, open the page, wait for the loading dialog to close, and press Submit before any sampraday is chosen. The page must not be finishing. Apart from this, the getProfileData onResponse log should drop the response body and keep only the marker text. The same edit is going into the sibling profile activities.